The owner dialog no longer builds because the Descriptor interface it reads from now uses different accessor names. The owner name, licensee, customer id, product, serial, creation date, count, property map and key are all read through names that no longer exist. The dialog should compile again against the current interface and show the same information in the same order and format. The title, the layout and the fallback count of 1 when the value is not a number should all stay as they are.

Today createInfoPanel parses a count from getLicenseCount. It falls back to 1 on NumberFormatException, then fills the strings[0] message with getOwnerName, getCompanyName, getContact, getProductName, the count, getSerialNumber and a formatted getDate. The constructor checks getProperties for the strings[9] entry and passes getLicense to LicenseManager.selectLicense on both branches. None of those names exists on Descriptor anymore. EmptyNodeInfo now implements getTier, getOwner, getLicensee, getCustomerId, getProduct, getSerial, getCreated and toMap, and UpdateDialog already calls toMap().

The fix is a like-for-like mapping so each placeholder keeps its meaning. The count comes from getTier, owner from getOwner, company from getLicensee, contact from getCustomerId, product from getProduct, serial from getSerial, date from getCreated, the property map from toMap, and the selected entry from getKey. I keep the two toMap lookups in the constructor as they are, rather than caching the map in a local, so the change stays a rename and nothing else moves. The mode check, the window listener and fitToScreen all stay as they are.

One edge case matters. A descriptor like EmptyNodeInfo returns an empty string from getTier, so parseInt throws and the count falls back to 1, as it does today. I also need to confirm that getKey declares the type selectLicense expects. A test should build the info panel from a stub descriptor and check that each field lands in the intended placeholder. It should also check that a non-numeric tier still shows 1.